The questionnaire list screen, and several similar paged list screens, are written against networking and pull-to-refresh types whose names and origin are unclear: ApiCall, ApiCallback, JsonConverterFactory, SmartRefreshLayout2. They also use single-letter methods such as a(), b(), c(), d() and e() on the refresh layout. Nobody can tell what those calls do without digging, and they probably do not line up with the libraries the project actually depends on. These screens should use the standard Retrofit and SmartRefreshLayout APIs directly. Refresh, load-more and request behaviour should stay the same, and the code should become readable and buildable against those libraries.

Today QuestionnaireActivity builds its Retrofit instance with JsonConverterFactory. It types its requests as ApiCall<NaireBean> and handles them through ApiCallback. The refresh layout is driven through opaque methods. d(...) takes an OnRefreshListener and b(...) takes an OnLoadMoreListener, and both listeners receive a SmartRefreshLayout2. Inside onRefresh the code calls c() on the layout before loadData(1). In requestMore it calls a() after appending records, and e() in the branch where nothing more is appended. What these names stand for is unclear from the names themselves. So I have to infer meaning from where each call sits in the flow.

I read the mapping from that flow. a() comes right after the new records are added and before notifyDataSetChanged, so it ends a successful load-more and becomes finishLoadMore. e() sits in the else branch taken when the appended page doesn't qualify, which is the "nothing more" case, so it becomes finishLoadMoreWithNoMoreData. c() is called inside the refresh callback, so it is finishRefresh. d and b register the two listeners, so they become setOnRefreshListener and setOnLoadMoreListener. The listener parameter type becomes the library's RefreshLayout interface. On the network side, ApiCall and ApiCallback map one-to-one onto retrofit2.Call and Callback, with the same onResponse and onFailure signatures. JsonConverterFactory becomes GsonConverterFactory.

I could keep the unclear types and wrap them in descriptive helpers, but that would add a layer instead of removing one. Using the library types directly is simpler, and the other list screens get the same treatment: AppointFragment, InstitutionFragment and TeamWeekPlanFragment. Those fragments also retype their refreshLayout fields to RefreshLayout, so all the screens end up on one vocabulary. AppointFragment additionally switches from HttpURL.BASE_URL to HttpURL.baseUrl, matching what this activity already uses.

This is meant to be a type and name swap, not a behaviour change. The body of each callback stays as it is. That covers the null checks on naireBean and moreNaireBean, the replace-versus-append handling of records, the "Bearer" concatenation with the stored token, the point where page is incremented in requestMore, and the empty onFailure bodies. onRefresh still calls finishRefresh before loadData(1), so the spinner closes before the data arrives, exactly as before. I'm keeping that ordering so the migration can be checked purely as a rename.

Other places have to agree with this. HttpService's getQuestionnaireList and its siblings must return retrofit2.Call for the new local variable types to compile, and that interface still needs a look. In this file the field is cast to SmartRefreshLayout from findViewById. I need to confirm it resolves to the library class, so that setOnRefreshListener and the finish methods exist on it, and confirm the layout XML for naire_refresh names the same class. The build probably needs the Gson converter and SmartRefreshLayout dependencies declared, and any other files still importing from the old package must move too.

A test should pin down the observable behaviour. A pull-to-refresh invokes finishRefresh and then requests page 1. A load-more that yields records appends them, calls finishLoadMore and notifies the adapter. The other branch calls finishLoadMoreWithNoMoreData. A sample questionnaire JSON should deserialize into NaireBean through the Gson converter with records populated, so the converter swap doesn't silently change field mapping.